In the coupon live goods adapter, `onCreateViewHolder` stores each new `CouponLiveGoodsListViewHolder` in a misspelled local variable `viewHoler` and returns it on the next line. That is noise that flags static analysis. The method should read cleanly and behave exactly as it does now.

At present `onCreateViewHolder` inflates the same coupon-live rec-goods layout in both branches, whether `viewType` equals `VIEW_TYPE_GOODS` or not. Each branch puts the new `CouponLiveGoodsListViewHolder` into a local named `viewHoler` and returns it right away. The local adds nothing and carries a typo. Returning the constructor call directly removes both the variable and the misspelling, and behaviour stays identical. The same inflate call, with a null root, and the same holder type come back either way.

I could also merge the two branches, since they are currently the same. I am leaving that alone. The split probably exists so another view type can be added later, and changing it would widen a purely stylistic cleanup. There is no logic change here, so I need no new test. Existing adapter rendering should keep working, and at most I would confirm that both view types still produce a `CouponLiveGoodsListViewHolder`.